The keyboard helper calls in LoginPwdActivity and many sibling activities use the short `KeyboardUtils` names `show`, `hide` and `toggle`. They need to use the longer names `showKeyboard`, `hideKeyboard` and `toggleSoftInput` so the project builds again, and every screen's keyboard handling keeps working the same.

LoginPwdActivity overrides `showKeyboard`, `hideKeyboard` and `toggleSoftInput`, and each one forwards to a static `KeyboardUtils` call with `this` and the anchor view. Those calls use the short names `show`, `hide` and `toggle`. The helper's entry points are now meant to be `showKeyboard`, `hideKeyboard` and `toggleSoftInput`, matching the callback names. Probably the short forms no longer exist, so this file has to be updated to compile. I keep the arguments and the override structure the same and change only the called names. A deprecated alias in `KeyboardUtils` would avoid editing callers, but it would leave two names for the same operation.

The same three delegations appear in many activities, including LoginCodeActivity, WaitOrderActivity, CreditActivity and SetAddressActivity. Every call site has to move in the same change, and a project-wide search for the old names should return nothing. No logic changes here, so a test only needs to confirm that the build succeeds and that showing, hiding and toggling the keyboard still behaves as before on the login screen.